Several adapters and the garage Koin module are cluttered with explicit casts that do nothing. `createBinding(parent)` results are cast to `ViewDataBinding`, and `this` is cast to `Scope` inside definitions. These casts add noise and obscure intent. They should go so the code reads cleanly, with behaviour unchanged.

In `ConsentItemsAdapter.onCreateViewHolder` I resolve the item view model and pass `viewModel.createBinding(parent) as ViewDataBinding` into `ConsentVH`. The same pattern appears in the schedule, FAQ tab and Tess adapters. Dropping the cast only compiles cleanly if `createBinding` already returns something `ConsentVH` accepts. The other adapters drop it too, so `createBinding` probably already returns a `ViewDataBinding` or a subtype, and the cast is redundant. The compiler likely flags it as "no cast needed". I still need to confirm the declared return type before relying on that. Once the cast goes, the `androidx.databinding.ViewDataBinding` import is unused here and should be removed.

The alternative would be to keep the cast and suppress the warning. That only preserves noise. If `createBinding` ever returned a broader type, removing the cast turns a possible runtime `ClassCastException` into a compile error, which I prefer. The `this as Scope` casts in `GarageModules` follow the same reasoning, since the definition lambda's receiver is probably already a `Scope`. There is no runtime behaviour to test. A successful build, plus a smoke test that the consent list still inflates and binds its items, is enough.